When the window is resized, the game screens do not scale their HUD to the new window. They keep using the fixed virtual HUD size, so the layout does not fit the real window. The font generators are also kept alive after the fonts are built, which leaks native memory. Each screen should fit its HUD to the actual window size and release its font resources once they are no longer needed.

In resize, this screen fetches viewportHUD from the game and then calls stage.getViewport().update with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(). The width and height it is given are ignored. A viewport's update expects the screen dimensions so it can fit the virtual world into them. Passing the virtual size means the stage never adapts to the window. The fix is to pass width and height through, keep true so the camera is recentred, and keep the viewportHUD null check. The other screens (M2, M3, M4, BM1–BM4) have the same resize logic and need the same change, along with their comments.

Separately, generator and generator_t, both FreeTypeFontGenerator objects, are never disposed after the BitmapFonts are generated from them. Once vertabla is built, both can be disposed at that point in the setup. The fonts that were generated stay valid after their generator is disposed. The one thing to check is that nothing generates a font from these generators later. A test should confirm that resizing the window produces a stage viewport whose screen size tracks the new window dimensions.